Leaving the exhibitor categories screen before its list has loaded for the first time should close it cleanly. It probably crashes today because the fragment's category list is still unset. Users who back out quickly must not hit a failure.

In ExhibitorCategorysListFragment the listOfTracks field starts as null and is probably only filled once the loader delivers its first result. If the hosting ExhibitorCategorysFragmentActivity is torn down before that, any code that reads the list on the way out probably dereferences null. Which callback touches it still needs a look. Rather than guarding every use with a null check, I'll initialise the field to an empty ArrayList, so the fragment always holds a valid, possibly empty, list. The first load then fills it as before.

The test should pin down exactly this window. It builds the activity from the Exhibitors component's main-view intent and only creates it. It runs executePendingTransactions so the list fragment is attached, then destroys the controller without letting the looper run the load. It asserts that the activity ends up destroyed. That needs an ActivityController import in the test.